The HelpShift bridge test spells out java.util.TreeMap in full in three places, even though it already imports the java.util collections it uses by simple name. The fully qualified names clutter the shadow helpers and clash with the rest of the file's style. They should read consistently, with no change in behaviour.

In HelpShiftBridgeTest the shadow's login implementation records calls as "login " plus a TreeMap copy of the user map, and the describe helper builds a sorted TreeMap copy of the config, with a nested TreeMap copy for "cifs". Each of these spells out java.util.TreeMap in full, while Collections, HashMap, List and Map are imported from java.util and used by simple name. The qualified form is only noise. Nothing else in the file probably declares a TreeMap of its own that would force qualification, though that still needs a quick check before I rely on it.

I'll add a java.util.TreeMap import next to the other java.util imports and use the simple name at all three sites. I prefer that to switching to another sorted map, because the TreeMap ordering is what makes the recorded strings deterministic. Behaviour stays the same, so the existing assertions on the recorded CALLS strings and on describe output should pass unchanged. No new test is needed.